The game tests send keys by calling the canvas's key handlers straight from the JUnit thread. The real emulator delivers keys as events on the display's event thread, so the tests exercise a different path and race the game loop and painting. That leaves them timing-dependent. The special-bomb test also assumes exactly one power-up is collected and hard-codes a bomb count of 5, then 4, which can fail when more than one is picked up. I want key presses and releases to reach the game the way the emulator sends them, and the bomb test to hold however many power-ups are taken.

Right now every test in this class drives input with game.keyPressed and game.keyReleased, called on the JUnit thread. The game loop and the display's event thread run alongside that call, and the assertion right after it can read fields before the effects land or while another thread is changing them. The checks that follow a key are immediate. Examples are the bomb count after KEY_NUM3, missileActive after KEY_POUND, gameState after -7, and the RESUME text after -6. That is why the ordering matters. Bypassing the display also means MicroEmulator's own key routing, to whatever canvas is current, is never exercised.

The helper file already has what I need. Its screen() paints through midlet.display.callSerially and waits. I can give it a press and a release that hand the key to MIDletBridge's display access, which is how MicroEmulator delivers keys. Each then queues an empty runnable with callSerially and waits for it, up to 10 seconds via await. The key event is handled on the event thread before that runnable. When press returns, the game has probably processed the key, so the assertions that follow no longer race. I'll fold the callSerially-and-wait pattern into one onEventThread helper. It catches anything the action throws and rethrows it as an AssertionError, and screen() can use it as well.

I considered keeping the direct calls and adding awaits after each one. That would still run the handler on the wrong thread and would need a condition for every key. Some presses, like the second KEY_POUND that must not create a second shield, have no observable change to wait for. Routing through the event thread fixes ordering for all of them at once. In GameTest the change is mechanical: every keyPressed or keyReleased becomes press or release with the same key code. That includes the -4, KEY_NUM4, and -1 sequences in the movement test and all three -7 presses and the -6 in the exit-dialog test.

The special-bomb test has a separate flaw. Its await loop moves the player onto every non-null power-up in turn. The player therefore ends on the last one, and which ones get touched depends on timing. I'll break after the first one so the player heads for a single target. The count still isn't guaranteed to be one, because power-ups can overlap or drift onto the player in the same ticks. So instead of asserting 5, I'll count the null slots in game.powerUps, which probably mark collected ones, and expect 5 per pick. The null-as-collected reading needs confirming against how powerUps is filled. After that I'll record bombCount and assert that KEY_NUM3 leaves exactly one bomb in flight and one fewer in stock, not a literal 4.

Other tests need matching updates. The level and menu tests also call handlers and commandAction directly, and leaveGame and menuKey in the helper do too. Those should move to press or to onEventThread. In the exit test, YES ends the MIDlet and its event thread. Waiting on that thread there would hang until await's timeout, so that one key has to be sent through the display access without the wait.

The tests should pin down behaviour that a key press has taken effect by the time press returns. That covers the shield appearing and not duplicating, pause and resume, the exit dialog opening and closing, and restart from game over. The bomb test should pin down the five-per-pickup stock and the single decrement on firing, whatever the pick count.